When leaving the playback screen, a teacher or courseware media player that is paused, prepared, or finished is never released, because cleanup only happens for a player that is currently playing. Both players should be released on exit whatever their state, so their resources are not leaked.

Right now releaseAndFinish first sets progressRunning to false. It then handles teacherPlayer and coursewarePlayer only when the player is non-null and isPlaying() returns true. That one condition guards stop(), release(), and setting the field to null. So a player that is paused, completed, or only prepared skips all three. It keeps its native resources and stays referenced after the screen finishes. The comment even says this: each player is "released only if it is playing".

I'll split the check. The outer guard becomes a null check. Inside it, stop() runs only when isPlaying() is true, and release() and nulling happen every time. I'm not removing the isPlaying guard entirely, because calling stop() in some states, such as idle or error, can throw; release() doesn't have that problem. The comment needs updating to match. A test should exit with each player paused and with each player completed, then confirm both are released and null. It should also confirm that exiting while playing still stops before releasing.